The login screen's network callbacks read the response body through OkHttp's old accessor method. That accessor does not fit the newer OkHttp release the project is moving to. Login and the screen's other request should keep working unchanged after the library upgrade.

In both onResponse callbacks in UserLoginActivity, the body is read with response.body()!!.string(). This happens on the OkHttp callback thread, and only the parsing and dialog work is posted through runOnUiThread. OkHttp 4 made body a Kotlin property. The call-style accessor is probably deprecated or an error there, so these two reads no longer line up with the upgraded library. The fix is to switch both to the property form, response.body!!.string(). I am keeping the non-null assertion and the threading exactly as they are, because this is a mechanical API migration and not a change in behavior.

The dependency version bump happens in the build files. Any other OkHttp 3-style calls elsewhere in the project, such as code() or header accessors, still need a look. A quick check should confirm that a successful login and the second request still parse their JSON and dismiss the dialog as before.